In the "@ me" message list, a pull-to-refresh that returns a new first page can leave the list wrong: stale rows linger, or the rows shown do not match the data. Appending more pages should also show up reliably. The list must always show exactly what was loaded. The fragment also has to keep building against the reorganised account session, user-centre launch, video-open callback and adapter listener APIs. The list's behaviour and analytics events should not change: user taps still open the user centre, and row taps still open the video, with the reply variant.

When a page arrives, the fragment clears `adapter.atmes` only for the first page, appends `result`, then calls `notifyItemRangeInserted(adapter.itemCount - result.size, result.size)`. For a load-more that describes an append at the old size. On a refresh it does not hold up. The list was cleared first, so the call reports `result.size` rows inserted at 0 and never reports the old rows as removed. RecyclerView's idea of the contents then drifts from the real list. On top of that, the adapter sits inside a load-more wrapper that only passes on whole-list changes, so a range insert probably never reaches the outer adapter at all. I could track the size before clearing and send a remove and then an insert. That still runs into the wrapper's limit, so `notifyDataSetChanged()` is the reliable choice. Losing the insert animations is acceptable here. I'll replace the old comment with one that explains why.

The rest is keeping up with API changes made elsewhere. `AccountSession` now lives under `user.account`. `UserCenterActivity.navigator.navigate` becomes `UserCenterActivity.launch` with the same arguments and the "u32" source. `callback?.onVideoOpen2` becomes `onVideoOpen`, and the reply path still passes `true`. In `MessageAtMeAdapter.OnAtmeItemClickListener`, `onAvatarClick` is now `onUserClick` and `onItemLongClick` is now `onReplyClick`. I still need to check that the adapter actually calls `onReplyClick` from the gesture that used to trigger the long-click path. The comment and fans fragments need the same notify fix and matching renames. Neither follows this exact pattern: the comment fragment keeps its listener method names, and the fans fragment has its own import, `UserCenterActivity.start` and `setHasMore` changes.

A test should pin down three things. A refresh that returns fewer rows than were shown leaves exactly the new rows, with no stale ones. A load-more keeps the existing rows and appends the new ones. The user and reply callbacks still log the same analytics events and open the user centre or the video with the right flag.